List rows in the app are described two different ways. Some are declared and bound one way, others another, and a few still use the old support-library RecyclerView while the rest use AndroidX. Every row type, starting with the collaboration-requester row, should follow one contract for declaring its layout and holder and for binding. That gives the shared adapter a single shape to handle and finishes the AndroidX move.

Right now CollaboRequesterItem, like PopularStreamItem and VodStreamItem, carries an @ItemView(layout, viewHolder) annotation, implements BindableItem and overrides bindViewHolder. It also still imports RecyclerView from android.support.v7. Other rows such as SimpleTextItem and VipPrivilegeItem use @ListItemBinding with ListItem instead, and they already import androidx. So there are two parallel ways of saying the same thing. A support-library ViewHolder is a different type from an AndroidX one, so these rows probably can't share one AndroidX adapter cleanly.

I could pick one of the existing pairs and move everything onto it. But I want the row interface to be called ItemView, and that name is taken by the annotation. So the annotation becomes RecyclerItemViewMarker, with attributes layoutId and holderClass. The bind method becomes simply bind(RecyclerView.ViewHolder). In this class the body of bind is left as it is, still casting to LocalViewHolder. Only the annotation, the interface, the method name and the imports move. Whatever reads the annotation reflectively or in a processor, and whatever calls bindViewHolder, still needs a look so it uses the new names and attributes. A test should check that the adapter inflates item_player_active_user_recycler for this item, creates a LocalViewHolder and calls bind on it.